The remote image loader misbehaves under load and on odd input. Two requests for the same picture can both download it. The loader's maps are shared across threads without protection. An image URL with no dot in its last part either crashes while building the cache name or gets a nonsense extension. When the server answers with something that is not a picture, an empty cache file is left behind, and later loads keep reading that broken file. Work that arrives after the screen is destroyed can still try to use the stopped thread pool. Each URL should be fetched at most once at a time, bad replies should leave nothing on disk, and none of these cases should crash.

Today `imageCache` is a plain `HashMap`. Pool threads write to it while other callers read it. The shutdown comment even admits that running tasks may keep adding to it after new tasks stop. The static `isdownloading` map is also a `HashMap`, and the runnable guards the download with a separate get followed by a put. Nothing stops two of the five pool threads from both seeing null and both starting the same download. The second branch has the same gap: it reads `false`, then writes `true`, and another thread can slip in between.

I'll make both maps `ConcurrentHashMap`, and declare `isdownloading` with the concrete type so its atomic operations are available. `putIfAbsent(imageUrl, true) == null` claims a fresh URL in one step. `replace(imageUrl, false, true)` claims a URL whose earlier download has finished, again in one step. Wrapping the block in `synchronized` would also work, but then one shared lock would be held across a network fetch and every URL would serialize behind it. The atomic map operations keep unrelated URLs independent. A `true` entry still means "someone is on it", and that request still makes no callback. The `put(imageUrl, false)` after the fetch stays as it is. `ConcurrentHashMap` rejects null keys and values. The values here are never null, and a null URL would probably already fail earlier on `MD5.getMD5` and `lastIndexOf`, so this should add no new failure. The sibling local-file loader keeps its own `HashMap` cache filled from a worker thread, so it should get the same map type.

The cache file name is built as `substring(lastIndexOf("."))`. With no dot at all, that is `substring(-1)` and it throws. With a dot only earlier in the URL, say in the host, the "extension" would contain slashes. I'll take the extension only when the last dot comes after the last slash, and use none otherwise. The same expression appears in both the remote loader and the path-based method further down, and both need the same fix.

In `loadImageFromUrl`, a reply that does not decode leaves `bitmap` null. The code still calls `createNewFile()` and opens the stream before `compress` throws. The catch returns null, but an empty file is left on disk under the cache name. Later requests then find that file and treat it as cached. I'll return null as soon as decoding fails, before anything touches the disk, so the next load downloads again. I'll also close the output stream in a finally, so a failing `compress` does not leak it.

The `doworkHandler` can still receive a message after `onDestory` has shut the executor down. Submitting to a shut-down pool throws `RejectedExecutionException`, so the handler should return early when `executorService.isShutdown()`.

A test should call `loadImageFromUrl` with real native decoding on a URL the server does not have, so the reply is error text. It should check that the result is null and that no file named MD5-of-URL plus `.png` exists in the camera cache directory. The atomic claim is harder to pin down deterministically. At minimum, one download per URL is the contract I'm fixing.